The view-binding fields for the discount dialog and the draw-ad dialog have names that don't say what each view is for. The tappable text in the discount dialog is called "titleText". The draw-ad images are called left, middle and right. Rename them to describe their roles, so dialog code is easier to read and maintain.

DialogDiscountBinding has a field, titleText, that holds an AppCompatTextView. DiscountDialog uses that view only as a tap target that calls dismiss(). So the name suggests a heading, but the view acts as the discount text you tap to close. I want to rename the field and the matching constructor parameter to discountText. The assignment in the constructor has to follow the new name. The parameter order and the types stay as they are, so anything that builds the binding by position is unaffected.

The same tidy-up covers DialogDrawAdBinding. There leftImage becomes adImageMiddle, middleImage becomes adCloseIcon, and rightImage becomes icon, each keeping its place in the constructor. In DrawAdDialog, every reference has to move to the new name: the visibility toggles in setLoading, the click listener, and the rounded image load. It is probably worth searching the project for any other use of the old names. A compile check is enough to catch anything missed, since the behaviour does not change.